On the site panel, any site property that has no value shows up as the literal text "null". This happens, for example, when a new or partially filled site has no second address line or no telephone number. The fields affected are site code, name, company name, address 1, address 2 and telephone number. Users see "null" as if it were real data. When a field is editable, that text can also end up saved back as the value. Empty properties should show as empty fields, so that the form reads cleanly and no bogus "null" strings are stored.

Each text field on this panel is bound READ_WRITE through Bindings.createAutoBinding to a property under entityContainer. The properties are site.siteCode, site.siteName, site.companyName, site.address1, site.address2 and site.telephoneNo. Every one of these bindings sets both its source-null value and its source-unreadable value to the string "null". So when the site property is null, or the path cannot be read because there is no site yet, the field displays the four characters n-u-l-l. That is the cause of the odd text users see. It comes straight from those two setters, not from the entities themselves.

The fix I want is to make the substitute an empty string on every one of these bindings. I'm keeping both setters and only changing the value, not removing them. Dropping the setters would leave the binding to pass a raw null into JTextField.setText, which clears the field. But it also leaves what the field shows when the source can't be read up to the framework, and it makes the intent less obvious to the next reader. An explicit "" states the desired display outright and keeps the null case and the unreadable case behaving the same.

Because the bindings are READ_WRITE, I also have to think about the reverse direction. With "", a field that started out null and is left untouched will probably be written back as an empty string rather than null. That is still better than writing the text "null", which is what the current setup risks whenever a user edits and saves. Whether the entities or the persistence layer should turn empty strings back into null still needs a look. This change doesn't try to solve that. Half of these fields are disabled with setEnabled(false) in the lines I can see, so user edits on those are limited to whatever code later enables them. Even so, a programmatic sync could still push the value back to the source.

The same "null" pattern is probably present in other panels built the same way, and those likely need the same treatment so the application behaves consistently. I'll check the other BasePanel subclasses and their form definitions. If the generator holds these values in its form metadata, that metadata needs the same edit, or the next regeneration of initComponents will bring "null" back.

A test should bind the panel to an entityContainer whose site has null values for each of the six properties. It should then assert that every field's text is "", not "null". A second case should use a container with no site at all, to exercise the unreadable path, and expect empty text again. A third case should populate the properties and confirm that the real values still appear unchanged.